Several names across the SDK say nothing about what they hold, such as `string`, `j`, `odstr`, `jsonArray1`, and `defaultSize` used for default values. This makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `Experiment.isExpired`, a local named `string` holds the log line that is picked inside the branches. When the debug flag `key_with_isdebug` is set, the line says the experiment is treated as running. When `expireTime` is at or ahead of the current time in seconds, it says the experiment is in progress. Either way it is passed to `Logger.debug` before the method returns false. The expired branch logs on its own and returns true. I am renaming the local to `message`, which fits how it is used. I am keeping the single debug call after the if/else rather than logging in each branch, so the control flow, the log texts and the return values stay exactly the same.

The same cleanup applies to the other files. `defaultSize` becomes `defaultValue` on the `Cache` interface and in `NoOpCache`. The constructor of `ExperimentRequest` takes parameter names that match its fields. The merge code in `TestCacheManager` gets clearer local names. A few temporaries that are only returned get inlined. Since nothing observable changes, I don't need a new test. Existing tests of `isExpired` should still pass: debug mode gives false, a past `expireTime` gives true, and a future one gives false.